The party module's edit screen no longer builds against the current shared UI components, view model and layout. The top bar, the tag picker, the official-config request and the theme and description counters have all moved to newer interfaces, and this screen still uses the old ones. Bring it in line so the module compiles again. Behaviour must not change: the same title for each edit type, the same tag selection handling, a fresh (non-cached) config fetch, and the same character counters that refresh the save button. Sibling party screens need the same update.

Right now the screen sets the top bar title through a `title` property, registers its tag listener with `setSelectTagsListener` and an override taking `MutableList<TagsLayout.Tag>`, builds each `TagsLayout.Tag` with a `customKey` argument, and calls `getPartyActivityOfficialConfig(needRefresh = true)`. The two text watchers write to `tvActivityThemeNum` and `tvActivityDescNum`. None of these match the APIs the module now builds against, so the fix is a migration, not a logic change.

Mapping each call: the top bar takes the title through `setTitle(...)`, and I keep the `when (editType)` expression as the argument so Create, the other types and the empty fallback still resolve the same way. The tag picker exposes `selectTagsListener` as an assignable property, and its callback takes a read-only `List`. The body only calls `getOrNull(0)`, so nothing relies on mutability, and an empty selection still stores 0 in `activityType`. The tag's empty `customKey` becomes the `icon` parameter, still set to an empty string. The counters become `tvEditThemeNum` and `tvEditDescNum` to match the binding; the length caps of 80 and 100 and the `refreshSaveButton()` calls stay as they are.

The one spot that needs care is the config request. The old flag was `needRefresh = true`, while the parameter I'm switching to is `cache`, which reads the other way round. To keep the forced refresh I have to pass `cache = false`. Passing true would probably serve stale activity types and could offer types whose `hasNewActivityChance` has since gone false. I'd check the view model's default to confirm that `cache = false` really skips the cache.

The same migration touches other party screens. The detail screen's `ShareListener` overrides move to non-null `ShareChannel`. Its close dialog switches from `setOnPositive2`/`show2` to `setOnPositive`/`show`, and its edit button gets its click listener through `getRightView()`. Other callers of these components probably still need a look. For tests, I'd pin the title per edit type, that an empty tag selection yields `activityType` 0 and a selection yields the first tag's id, that the config call bypasses the cache, and that the counters update and the save button refreshes as text changes.